On the add-attendance (补录) screen, the hours sent with a make-up record come from the wrong input, not from the make-up hours box the user typed into. The attendance type dropdown can also go wrong: its "请选择补录类型" prompt is put into the shared AttendanceType dictionary list itself. Make-up records should carry the hours the user entered, and the dropdown should show one prompt without touching the shared dictionary.

Right now getTime reads `time` and trims it, sending "0" when it is blank. Its comment names the time field, but the value goes out as the record's hours, so it should read `buluTime`. I keep the same rule: empty text gives "0", otherwise the trimmed text. I update the Javadoc to name the make-up hours field. I should look at what else reads `time`, so that nothing else needed it this way.

For the spinner, `dics` is the list that MyApp.getDicNameByKey("AttendanceType") hands back. Then `dics.add(0, new Dic(...))` inserts the placeholder into that list. If the dictionary is cached, every visit adds another prompt, and other screens using AttendanceType see it too. If the list cannot be changed, the add would probably throw. Copying into a new ArrayList before inserting fixes both cases. The listener still skips position 0, so real types still start at 1. Tests should check that typed hours are sent, that a blank box sends "0", and that opening the screen twice gives one prompt and leaves the dictionary as it was.